Result set metadata currently hangs on to the statement that produced the rows. If that statement is closed, for example after a CachedRowSet has been populated, or if the row set is serialized and read back, metadata queries and acceptChanges should still work. They should keep answering from the connection's settings.

Right now ResultSetMetaDataImpl passes the TdsStatement to AbstractColumnMetaData, which keeps it in a field oddly named connection. Every use then goes through it one level down: connection.connection.driver for logging, connection.connection.toJdbcType in getColumnType, connection.connection.sqlxmlEnabled for xml, and connection.connection again in unwrap's exception. The statement is never needed for itself. It is only a path to the connection, and that path ties metadata to the statement's lifetime. A disconnected row set whose statement was closed should not depend on it.

So the field becomes a TdsConnection, the constructor takes one, and ResultSetMetaDataImpl passes rs.connection. The statement parameter stays in the constructor signature for now, so callers are untouched. Every connection.connection access in AbstractColumnMetaData collapses to connection. I'll document the field's new meaning.

A test in RowSetTest should populate a CachedRowSet, close the statement, then update and acceptChanges. Then it does the same on a serialized copy and checks the final table contents.